Intent extras and shared-preference keys are written as raw string literals scattered across fragments and activities, such as "extra_total" and "spFirstRun". One typo silently breaks data passing or a saved flag. Every caller should use one shared definition for each key, so sender and receiver cannot drift apart.

Right now TroliFragment puts the cart total and the hidden total into the intent for BuatPesananActivity under the literals "extra_total" and "extra_totalhide". When the first-run check passes, it saves "spFirstRun" as false through sharedPrefManager. The receiving side reads these keys from its own code, and getSpFirstRun reads from SharedPrefManager, so correctness depends on hand-typed strings matching in two places. I want public constants on the owning classes: EXTRA_TOTAL and EXTRA_TOTALHIDE on BuatPesananActivity, and SP_FIRSTRUN on SharedPrefManager. That puts each key next to the code that reads it.

The constant values must equal the existing literals exactly. Otherwise values already stored on devices, such as the first-run flag, would stop being found. I'm applying the same pattern in the other callers: AkunFragment, LoginFragment, DataProfilActivity, DetailActivity, MenuAkunAdapter, and BuatPesananActivity's hand-off to DoneActivity. The receiving getExtra calls probably should switch to the same constants too; that still needs a check. A test should confirm the totals arrive in BuatPesananActivity and that the showcase appears only on the first run.